The sell order screen is meant to warn when the entered price is above the limit-up or below the limit-down price. The check compares text values with numbers, so it does not build or work. Restore the warning, and keep skipping it when either limit is zero.

Today the limit check in StockSellActivity reads the limits through getStringValue("up_limit_price") and getStringValue("down_limit_price"). It then compares those strings with 0 and with the float price parsed from entrustPrice. A String can't be compared numerically like that, so the check is broken. I could parse each string to a float, but that adds empty and bad-text cases at every call. The packet probably already exposes the limits as numbers through getHighPrice() and getLowPrice(). I'll use those, but I still need to confirm they return the limit-up and limit-down prices and not the day's high and low.

The rule itself stays as it is. The check runs only when both values are non-zero. A price strictly above the upper limit gets the "高于涨停价" warning, and one strictly below the lower limit gets the "低于跌停价" warning. A price exactly at a limit gets no warning. Tests should pin down above, below, equal, and a zero limit on either side.